PeerMessage encodes its body with StandardCharsets, which probably isn't available on the oldest Android versions the app still supports. Sending a P2P message should work on those devices, with byte output identical to today's encoding.

Today getBytes encodes body with StandardCharsets.UTF_8 into an array. It then builds an 8-byte header: the command from ByteConverter.intToBytes, then the encoded length. The body follows. The only part tied to newer platform APIs is that charset constant. I'll switch to the String.getBytes("UTF-8") overload, which exists on every API level. That overload declares UnsupportedEncodingException, so getBytes has to declare it as well.

I could avoid the checked exception with Charset.forName or by wrapping it in a RuntimeException. I'd rather let it propagate, so encoding failure stays visible to the send path, the way the other message types report theirs. HolePunchMessage.getBytes should declare the same exceptions so callers can handle every message alike. Each caller of PeerMessage.getBytes still needs a look to confirm it catches the new exception. A null body already becomes "", giving a bare 8-byte header with length 0. A test should pin down that the output bytes match the previous encoding for a non-ASCII body. It should also check that the length field counts encoded bytes, not characters.